The scroll binding class and many sibling binding classes fail to build: ViewDataBinding requires setVariable and onFieldChange, and these subclasses leave them out. The scroll binding also extends the wrong base class. Every binding needs to compile as a concrete class so the affected screens can inflate.

Right now ScrollBinding extends ScrollBindingBase. Like its siblings (SliderBindingImpl, LoginBinding, AdIdBinding and others), it overrides executeBindings but never overrides ViewDataBinding's abstract setVariable and onFieldChange. So none of these classes can be concrete, and the build fails. For ScrollBinding the parent is also probably wrong: the base class this layout pairs with appears to be the one named pageScrolled. That name is unusual, but I keep it as-is because the rest of the project probably refers to it. I need to check that pageScrolled really derives from ViewDataBinding and has the constructor ScrollBinding calls.

As far as I can tell, these layouts bind no variables or observable fields. So I give onFieldChange a minimal body that returns false, meaning nothing gets invalidated. setVariable returns true. I should still check whether any caller treats that return value as "this variable was accepted." I am using the same pair of overrides in every affected binding instead of adding an intermediate base class, because each one already extends its own distinct generated parent. A test should build the project, inflate each affected layout, and confirm that executeBindings runs and onFieldChange returns false.